The home screen fragment does not use the standard AndroidX Fragment API. It extends a base class, overrides a view-creation method and calls context and activity-launch helpers whose names are unclear. It also builds its RecyclerView adapter and layout manager inside a runnable that the code's own comment says runs on AsyncTask's executor, so views are touched off the main thread. The fragment should behave like an ordinary Fragment and keep the item loading in the background. The category list should then appear reliably, and back and settings navigation should keep working as they do now.

Right now HomeFragment extends n_2 and builds its view in an override named y. It looks up each child with k0_2.c, gets its context from m(), and opens the settings screen through T. It checks banner_layout, img_back, img_setting, rcy_list and topbar in order, updating id before each lookup. It builds HomeBinding from the root cast to CircularRevealRelativeLayout, loads the banner, creates an ItemRepository and sets a fixed size on the list. It then posts a runnable that loads the items, creates the CategoryAdapter, wraps it in a BannerAdapter with interval 6, and sets the adapter and a LinearLayoutManager on rcyList. The comment says this runnable runs on AsyncTask's executor.

That is the real problem. Everything after loadItems touches the RecyclerView from a background thread, and Android expects view work on the main thread. The layout manager is also built oddly: m() is called and its result thrown away, and then LinearLayoutManager is built from the integer 1 rather than from a context. The unclear names are a second problem. Nobody reading this class can tell from its name that y is meant to be onCreateView or that m() returns the host activity.

My plan has two parts. First, the class moves onto the names that read as plain AndroidX. It extends Fragment, overrides onCreateView, and looks up children through ViewBindings.findChildViewById. It uses requireActivity() where it now calls m(), and startActivity where it now calls T, both in the click handler and in the settings action's onDone. Second, loadItems stays in the background runnable, and everything after it moves into requireActivity().runOnUiThread. That covers creating CategoryAdapter, building the BannerAdapter config, setting the interval, setting the adapter and creating the layout manager. The LinearLayoutManager is then built from requireActivity(), which gives a vertical list. I could also move the whole load onto the main thread, but that would do the repository read on the UI thread. Splitting the work keeps the read in the background and the view work on the main thread.

A few details should stay as they are. The adapter field still holds the inner CategoryAdapter, while the RecyclerView gets the BannerAdapter that wraps it. The interval is still set on the builder's config before the BannerAdapter is built. The topbar lookup still only checks that the view is present and is not passed to the binding. The settings screen still opens only from onDone, after BannerHelper.showThen reports back. One thing needs care: requireActivity() throws if the fragment is no longer attached. The background runnable calls it when the load finishes, so if the user leaves before then, that callback can fail. I will keep that in mind when testing quick navigation away from the screen.

MoreFragment has the same base class and the same lookup and context calls, so it gets the same treatment, with FragmentActivity replacing its other unclear import. The new category details activity in the same change already follows the pattern I want: load on AsyncTask, then set the adapter with runOnUiThread. Whatever hosts these fragments probably also uses the old names, and that still needs a look.

A test should check a few things. After the load completes, rcyList has a BannerAdapter and a vertical LinearLayoutManager, and both were set on the main thread. The adapter field is a CategoryAdapter built from the loaded items. Tapping img_back calls onBackPressed on the host activity. Tapping img_setting starts siri_SettingActivity only after the showThen callback fires, not before. It should also check that a missing view still fails with the id of the first required view that is missing.